In the particle system's cube geometry setup, the local rectangle that holds the cube's x/y extents of ±0.07 is called `texture`. The code has nothing to do with textures: the rectangle only supplies vertex positions for the six faces. Anyone reading or changing the geometry is pointed toward texture coordinates that don't exist. Please give it a name that says what it holds. The generated vertices, normals and indices must stay exactly the same, so particles render as before.

The geometry builder insets `bounds` by 0.14 on each side. It then creates a RectF with left -0.07, top 0.07, right 0.07 and bottom -0.07 and fills the buffers for a small cube. Each of the six blocks writes four vertices into `vertexBuffer`, built from the rectangle's left/right for x, top/bottom for y, and `z` or `-z` for depth. It also writes a matching normal four times and pushes six byte indices offset by `origin`. The comment above the rectangle already says it holds the cube's x/y extents. The variable name `texture` says something else.

The name is the problem. Nothing in these blocks sets up texture coordinates. There is a vertex buffer, a normal buffer and an index buffer, but no texcoord buffer. A reader who sees `texture.left` next to `put(z)` could reasonably think texture coordinates are being interleaved with positions. They could then miscount the stride or the 288-byte size the comment gives for 24 vertices of 3 floats. Calling it `extents` matches the existing comment and what the values are actually used for.

I'm doing a plain rename rather than a restructure. The code suggests one alternative: drop the RectF and use a single half-size float, since the cube is symmetric at ±0.07. That would change every face block and make the top/bottom and left/right pairing less obvious. The faces are written in terms of left, right, top and bottom, and those names read well against the normals, for example the +y face using `top` and the -y face using `bottom`. A constant at class level is another option, but it isn't needed for this goal, so the local stays local and only its name changes.

The rectangle is deliberately built with top above bottom, so it is not in RectF's usual sorted form. Height-style helpers on it would give a negative result. The rename leaves the four constructor arguments exactly as they are, so that orientation is preserved, and the name `extents` doesn't suggest anything else. I also need to make sure no other local named `extents` already exists in this method. I need to confirm every use of the old name is replaced, covering all six face blocks and anything past the lines I'm editing, so the file still compiles. It's probably worth a quick search of the rest of the class for other references to `texture`, but the rectangle is a local, so nothing outside the method can depend on its name.

Nothing else in the project has to change for this, since the name never leaves the method. Other geometry classes probably have similar names that don't describe their contents, and they may deserve the same treatment. That is separate from this edit.

The rename has no runtime effect, so a test should pin the output, not the name. It can build the geometry and assert that the vertex buffer holds exactly 24 vertices of 3 floats. It should check that each face's x and y values come from ±0.07 in the same order as today. For example, the +z face starts at (-0.07, 0.07) and its third vertex is at (-0.07, -0.07). The same test can confirm that the normal buffer and the 36 byte indices are unchanged. Comparing a snapshot of all three buffers taken before and after the rename is the simplest guard.